In the add-group-member screen, ticking a friend after typing in the search box can select the wrong person. With two friends, 阿杰 and 小雪, searching "xiao" leaves only 小雪 in view. Tapping that row should pick 小雪 alone, yet the screen picks whoever sits at that position in the full friend list. The result the screen returns has to match what the user actually ticked.

The item-click handler in ChatGroupAddMemberActivity reads `friendList.get(position)` to find the tapped contact, and it flips the check flag through `friendList.get(position)` again. The `position` it gets, though, is a row in the adapter. Once the search box narrows the list, the adapter's rows no longer line up with `friendList`, so tapping row 0 of the filtered view toggles row 0 of the full list. With 阿杰 first, that picks the wrong friend. The fix is to resolve the row through `listFriendAdapter.getItem(position)`, which is what is on screen, and then call `setCheck` on that same `data` object instead of indexing `friendList` a second time. Another option is to map the filtered index back to the full list by searching for a match, but `getItem` is simpler and keeps the click tied to what was drawn. I keep the `friendList.isEmpty()` guard and the null check as they are. The `update(listFriend, position, ...)` redraw still uses the adapter position, which I think is right because it redraws the visible row. The game-mode limit check reads `data`, so it now sees the correct contact.

The test sets up a second friend by having phone 1 send a request to user 3, and user 3 accepts it. It opens the screen with `isFromFind`, waits until two rows appear, types "xiao", and taps row 0. It then confirms, and the returned `members` extra must be exactly [2]. It finishes by deleting friend 3 so the seed data is back to how it started.